The timeline adapter's holders pass raw integer layout IDs to their constructors. The empty row, footer and standard cell each use a bare number. Nobody can tell which layout a holder inflates. The numbers also break silently whenever resource IDs are regenerated. Each holder should point at its layout by name so the code stays readable and keeps working across builds.

In TimelineAdapter, EmptyHolder, FooterHolder and StandardHolder each call the ItemHolder constructor with a hard-coded int: 2131493047, 2131493046 and 2131493048. These are resource IDs frozen at one build. If the resource table is reordered or new layouts are added, the same number can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to import com.pridano.edu.R and pass R.layout.default_timeline_empty, R.layout.default_list_placeholder and R.layout.cell_timeline_standard. I am not adding a lookup by name at runtime, because the generated R constants give compile-time checking at no cost.

The homework timeline and circle adapters get the same cleanup for layouts, colors, drawables and strings. That keeps the shared layouts, such as default_list_placeholder and default_timeline_empty, named the same way everywhere. A quick check should confirm that each holder still inflates the same view as before. It should also confirm that the view IDs its bind code looks up still exist in that layout.